The shared list of saved lottery tickets that main exposes is named `myarray`. The name says nothing about what the list holds. Every place that reads or writes tickets refers to it: the edit-tickets screen, the keyboard screen, saving to CSV and the tests. Give it a name that says it holds the saved tickets, so the code reads plainly. Behaviour must not change.

Today `main._myarray` is a list of String arrays, one per ticket, with seven values each. edittickets reads it to build the rows in `_showtickets`. It reads an entry when loading a ticket for editing and calls `RemoveAt` to delete one. On pause it either writes an empty file or calls SaveCSV with the list. keyboard's `_activity_pause` does the same, and when a ticket is saved keyboard either calls `Add` or calls `Set` at `_ticketindex`. The generic name hides all of this. I want to rename the field to `_ticketlist` and not wrap it in a new type, because a plain rename keeps the change mechanical and easy to review.

Every reference has to move at once, or the project won't compile. That means main's declaration and its startup loading, which probably need a look too, plus edittickets, keyboard and TicketsTest. The tests already pin down the behaviour: the first saved ticket is stored at index 0, adding a second ticket gives a size of 2, and one ticket survives a process restart. I only need to repoint the assertions at `_ticketlist` and leave the expected values, counts and CSV contents exactly as they are.